The public members of the ad helper class `filtration` have names that say nothing about their purpose, such as `favor`, `label`, `lied`, `devils` and `mukul`. Callers and tests are hard to read and easy to misuse. Give them names that describe what each one holds or does, and keep the behaviour unchanged.

In `filtration`, `favor` holds the preloaded AdMob interstitial. `label` holds the event name that the preload was made for. `devils` reads the ad settings once, and `mukul` sets the ad type. The Unity id strings and the other event strings have names that are just as unclear. The Javadoc even cross-references methods by these names, so reading the code means keeping a private glossary. I am renaming them for what they do: `adMobInterstitialPreload`, `preloadEvent`, `readSettings`, `setAdType`, `todayShowCount`, `todayClickCount`, `countActionAndCheckDue`, and the `unity*` fields. This is a pure rename. No logic or preference keys change, so stored counters such as "econ" and "kara" keep working.

Every caller has to follow: `docs`, which also has comments that mention `lied` and `precedence`, plus the test classes. In `DocsTest.returnReplacesAnotherEventsPreloadedAd`, only the field references change. The test still checks that the activity is not finishing, that `preloadEvent` becomes "event-back", and that `adMobInterstitialPreload` is a new instance that is already loaded. Once it passes, this will show the rename kept the behaviour. Some uses may be reached by reflection or by string, so those still need a look.